In the value reader, two local variable names are misleading. The Long returned by the count query is called "values" even though it holds a count, and the loop over the rows of the data array uses the generic "obj". Clearer names are wanted so the code reads accurately. Behaviour must not change.

In the counting method, the result of getCountOfValues(conn) is stored in a Long named values, and then null is mapped to 0 before it goes into count. The name suggests a collection, but it is one nullable count. I'll call it valueCount, which sits next to count and makes clear it is the raw, possibly null result. The null check and the fallback to 0 stay as they are. The comment above already says any failure gives 0.

When the rows JSON is built, each element of dataArray is wrapped in a JSONObject with id 0 and put under "cell". The loop variable obj says nothing about what it is. The surrounding code calls these rows, so I'll name it row. Both renames are local to their blocks, and nothing outside them refers to these names. Existing tests should pass unchanged. If there is a test, it only needs to confirm that a null count still gives 0 and that the rows output keeps the same id and cell layout.